The view-binding classes resolve their view ids through com.baoviet.mybvlife.R.ViewIds, and in places R.ViewIds. The layouts they bind belong to the app's own resources. A view that is present in the layout but absent from that other class causes a build failure or a failed lookup. Binding lookups should use the layout's own standard id references.

In FragmentCamKetBinding's bind method, each child lookup sets id from com.baoviet.mybvlife.R.ViewIds before calling ViewBindings.findChildViewById. The code's own comment warns that ids come from that class rather than app.com.baoviet.R. That means a view absent there fails even when the layout has it. The same pattern appears across the sibling bindings, such as AlertDialogCustomBinding and FragmentTabHdonHopDongBinding. FragmentTabContractDetailBinding also uses the nonstandard R.ViewIds nested class. I could keep both classes in sync, but that only keeps a fragile coupling alive. Referencing R.id directly makes the binding depend only on the resources that define the inflated layout, and the warning comments become obsolete.

The missingId labeled block stays as it is. The first null lookup still breaks out with id naming the missing view, so the exception message keeps working. I still need to check that every binding in this module is converted and that R resolves to the intended package's resources. A test should inflate each layout, bind it without error, and confirm that removing a view reports that view's name.